In the points exchange flow, the confirm-order screen's submit method stores the cart line's rec_id in a local called goodId before passing it to pointsSubmit. The name suggests a goods id, which it is not, and that makes the request easy to misread or to "fix" wrongly. The name should say what the value is, with no change in behaviour.

In PointsConfirmActivity the submit path takes the first supplier from dataBean, reads getGoods_list().get(0).getRec_id(), and stores it in a String named goodId. It then passes that value as the second argument to personalInformationAction.pointsSubmit, along with the JSON supplier info, the def_addr address id, the payId and the "CART_EXCHANGE_GOODS" cart type. Elsewhere in this feature a real goods id is passed around as "Goods_id" (for example from the points goods list to the detail page), so calling a rec_id goodId invites mixing the two up.

I'll rename the local to recId and keep the call the same: same source expression, same argument position. It's a local in one method, so nothing outside it changes. I won't rename the pointsSubmit parameter or change its signature. Whether that parameter's name in the action class matches still needs a look, but that's for a separate pass. Nothing changes at runtime, so a test only needs to confirm that the rec_id of the first goods entry still reaches pointsSubmit as the second argument. This fits with the other naming cleanups going on in the points screens.